Response callbacks and helpers carry an unclear "2" suffix: onSuccess2, onError2, fromJson2, startActivity2. Every screen has to use these odd names. The wanted outcome is that callers use the plain names onSuccess, onError, fromJson and startActivity everywhere, with behaviour unchanged.

In this activity, the anonymous ResponseListener passed to NetworkRequest.postJsonV3 overrides onSuccess2 and onError2 and parses the reply with JsonUtils.fromJson2. Why these carry a "2" suffix is unclear. The same pattern runs through HomeFragment, HistoryNoticeActivity, NoticeFragment and HistoryMeetingFragment. There, startActivity2 shows up as well, and some comments refer to onSuccess2 by name. I want one consistent naming across the project. So the plan is a plain rename at every call and override site. Parsing, the isResponseOk check and the empty onError body here all stay as they are.

The renames only compile if ResponseListener, JsonUtils and the base classes declare the plain names. Those files still need a look and probably change alongside this one. Every implementer must move in the same step, or an @Override no longer matches and the build fails. Comments that mention the old names get updated too. There is no new behaviour to test; a build plus a quick check that temperature lists still load is enough.